The mappings panel has redundant casts that the compiler or IDE flags as unnecessary. One is on the clipboard vector when pasting an item or revision. The other is on the mapping looked up by UID from the owner's mappings. These warnings clutter the build, and the code should compile cleanly without them while behaving exactly as before.

In pasteItemOrRevision the result of AIFPortal.getClipboard().toVector() is cast to Vector, even though it is assigned to a Vector. Where the selected mapping is an ICSTemplatePartID, the value from m_owner.getAllMappings().get(uid) is cast to ICSTemplateMapping. Both casts are probably flagged as redundant, which would mean toVector() is declared to return Vector and getAllMappings() returns a map whose values are typed as ICSTemplateMapping. I still need to check both declarations. If either is raw or wider than I think, dropping its cast breaks compilation.

If the types match, removing the casts changes nothing at run time. The null check on clipBoard and the instanceof guard before the lookup keep working as they do now. A missing UID still gives a null mapping, which is then passed to initFromICSPFTMapping when bSave is false. No other code needs to change. A clean compile with the warnings gone is enough to confirm this, and existing paste and mapping-selection tests should pass unchanged.